The My orders screen now has new features, such as rating sellers, but nothing tells users about them. The first time someone opens the order list, a short "what's new" dialog should appear, with a "Got it" button to close it. After that it must not appear again, so returning users are not nagged.

Right now OrderListFragment sets up its listeners, the status bar style and the toolbar title when its view is created, and nothing else. I want the onboarding dialog to be shown from there, gated on a persisted flag. FnacServices.sharedPreferencesProvider already offers getBooleanField with a default, so I read Field.FIRST_NEW_ORDER_LAUNCH with a default of true. A fresh install then sees the dialog. I show OnBoardingDialog on childFragmentManager so its lifetime is tied to the fragment. The flag probably needs to be set to false when the dialog is acknowledged, likely inside the dialog's confirm handler, so the fragment only reads it. The Field entry and the dialog's layout and strings have to exist elsewhere too.

One edge case is that the check runs every time the view is recreated. If the flag is only cleared on "Got it", the dialog reappears until the user confirms it, and that seems acceptable. The test should open My orders and find the dialog with "What's new in My orders", "Rate the sellers" and "Got it". It should tap confirm_button, check that the dialog is gone, go back, reopen the list and assert that no dialog appears. Other order tests now have to dismiss the dialog first.